Member-API request code still reads its endpoint paths, such as the kill-question path in QuesSyncTask2, from a second constants class, AppConstants2. Those paths should come from the single AppConstants class, so there is one place that defines every member-API endpoint path.

QuesSyncTask2 builds its kill-question URL from AppConfig.getMemberApi() plus AppConstants2.KILL_QUES_PATH. Many other request classes do the same thing with the same class: MyBookSyncTask, FaqUploader, the scan requests, the analysis requests, MemberQuesTask and FollowingBookServiceAct. The base comes from AppConfig, but the path comes from AppConstants2. I want one constants class, so I'm pointing the import and the path reference at AppConstants. I'm leaving the URL assembly, the pkey signature, the shared time string and the request setup as they are.

Before I switch, I need to confirm that AppConstants defines KILL_QUES_PATH and every other path these classes use, with the same values. If a value differs, the requests would go to a different endpoint even though the code still compiles. I'll also search for any other AppConstants2 references that remain. A test should check that each built URL is identical to before.